The test suite and data classes have accumulated redundant tests and unused members, which adds maintenance noise. The cursor handler tests should keep only cases that pin distinct behaviour, so that a duplicate success-path check no longer needs updating alongside the others.

CursorHandlerTest feeds a MatrixCursor into handler.onResult and collects whatever the handler reports in a responses list. turnsTheCursorIntoOneResponseAndClosesIt builds a cursor with "code" and "msg" columns and one row (1L, "launched"). It then asserts exactly one response with CODE_SUCCESS, the message "launched", and a closed cursor. This matches the broader cleanup, where overlapping DevId tests are merged and unused getters and fields are dropped. I take this case to be redundant and plan to delete it.

Before deleting it I still need to check that the success mapping and the closing of the cursor are pinned elsewhere. That could be another test in this class, or probably a higher-level test. If nothing else covers them, I fold those assertions into a remaining test rather than lose them. answersMinusOneForANullOrClosedCursor stays as is. Once the test goes, assertTrue has no other user in the file, so its static import goes too. The assertEquals import stays.